A subscriber to the event manager loses its in-progress work whenever any new event is emitted, even one of a type it does not care about. A still-running reaction should be cancelled only when a newer event of the subscribed type arrives, so unrelated traffic cannot interrupt it.

Today `subscribe` runs `collectLatest` directly on the shared `events` flow and does the `type.isAssignableFrom` check inside the block. `collectLatest` cancels the previous block whenever the upstream emits, before the check runs. So an event of some other type still cancels a `reactTo` that is in flight for a matching event, and then nothing replaces it because the new event is skipped. The type check has to happen upstream of `collectLatest`. Then only matching events reach it and only they can cancel earlier work.

I'll put a `filter` with the same `isAssignableFrom` test in front of `collectLatest` and update the KDoc to say "a newer event of the requested type". The inner check and cast become redundant. I'll leave them for now, since the cast still needs something to justify it. Subtypes still match because the assignability test is the same. A test should start a slow reaction to one event type, emit an event of an unrelated type, and check that the reaction completes. It should also check that a second event of the matching type does cancel the first.